Calling startPreview on the camera controller while a preview is already running only stops the preview and leaves the screen frozen. It should stop the old preview and bring it back up on the given surface. Capture failures also leave callers waiting forever, because no result is reported when takePicture throws. Finally, the preview restart after a capture should happen on the main thread instead of a background coroutine, with the previewing flag kept accurate.

Right now startPreview checks previewing && camera != null, calls stopPreview and returns early, so a second call, for example after a surface change, tears the preview down and never restarts it. I'll drop the early return, clear previewing, and let the normal setup path run. I also want previewing set to true only after setPreviewDisplay and startPreview succeed. Today it is set after the try/catch, so an IOException leaves it true even though nothing is running. Moving the assignment inside the try fixes that. The post-capture restart at the end of the coroutine currently calls camera?.startPreview() from the background coroutine and sets previewing unconditionally. I'll launch it on Dispatchers.Main and set the flag only when camera is non-null, because the camera may have been released by then.

For the two capture paths, the catch blocks around takePicture only print the stack trace, so listeners never hear back. In the face capture path I'll report onResult(false, ""). In the regular capture path I'll also call onRelease first, since that listener probably expects a release before the result. A test should check that a repeated startPreview leaves previewing true with the preview running, that a failed setPreviewDisplay leaves it false, and that a throwing takePicture delivers onResult(false, "").